Several screens read the theme colours through names the Kotlin colour wrapper does not have, so they do not compile. Some ask for role names like primaryColor, highlightColor, success, accentContainer, selectedBackground, textColor, secondaryTextColor, neutral, errorColor, cardBackground, chipBackground and outlineColor. Others reach the palette through a holder object, under the name PaletteHolder, and expect Compose colours from its palette() and colors() calls rather than the raw palette. Those screens should build and show exactly the same colours as the existing roles, with no change to the palette itself or to how colours are chosen.

Right now ThemeColors wraps a Java Palette and exposes its packed-long fields as Compose Color getters, one role name per getter, each going through color(). Several roles already share a field: primary, accent and buttonBackground all read verde, and textSecondary, secondaryText, muted and similar all read textoSecundario. appColors() hands out the current ThemeColors, cached in lastColors. The screens that fail want names that are not on the list, or want ThemeColors back from a palette()/colors() call.

I could rename the screens' references to the existing getters. But many screens use these names, and the Palette class is gaining the same aliases on the Java side (primaryColor, highlightColor, success, errorColor, outlineColor and so on). The cheapest consistent fix is to add the missing names here too, each as a computed getter over the same palette field. Each new getter maps to the same source field that the Java aliases use. verde backs primaryColor, highlightColor, paletteState and success. verdeFondo backs accentContainer and selectedBackground. texto backs textColor. textoSecundario backs secondaryTextColor and neutral. error backs errorColor. superficie backs cardBackground. superficieVariante backs chipBackground. divisor backs outlineColor. Because they are getters and not stored vals, they always follow the palette the wrapper holds and add no state.

For the screens that call palette() or colors() on a holder and expect Compose colours, I add a small object, PaletteColors, with both calls returning appColors(). Those screens import it under the PaletteHolder alias, so it has to exist as a separate object. The real PaletteHolder returns the raw Palette, and AppTheme.colors()/palette() rely on that, so I must not change its return type. I mark the two functions @JvmStatic in case any Java caller reaches them. Both are only forwards, so they can't drift from appColors().

One edge case is that some names mean "secondary text" in one place and something else in another. neutral, for example, could plausibly mean the divider. I follow the Java Palette's grouping so the two layers agree, since neutral is listed under textoSecundario there. paletteState reading verde looks odd as a name. I keep it matching the Java alias and don't guess further. Alongside this, AppTheme gains current/instance returning appColors(), and the Palette extension file supplies the Compose-named constructors. Any screen still failing after this needs a separate look.

A test should build a Palette with distinct values per field. It should check that each new ThemeColors getter equals the existing getter for the same field, for example primaryColor against primary, cardBackground against surface and outlineColor against divider. It should also check that PaletteColors.palette() and colors() return the same object appColors() does.